On the song search screen, the bottom layer that asks for a song the search does not find does nothing when tapped. Users who cannot find a song should be taken to the song request form, where they can enter the song and singer names. The screen also still uses older names for its setup hook and for the connectivity check. These should match the names the base fragment and AppUtils use now, so that setup and the offline check keep running.

Right now FragmentSongSearchWelroVanWelrovan does its setup in onContentReady. That method sets the title and toolbar and builds the list, and building the list sends the first request. Other fragments, such as the more list and the new player and report screens, override initView. So the search screen needs to override initView too, or its setup probably never runs from the base class. I will rename the method and keep its body as it is, so views are still bound before the first request goes out.

requestSongs calls AppUtils.checkConnection with a SearchConnectionCallback and returns early when it gets true. The helper now seems to be called showNetworkErrorIfNeeded. I will switch to that name and keep the same arguments and the same early return. The comment will say "the check" so it does not depend on the method name. It is still worth confirming that the renamed helper returns true in the same case, meaning no connection after it has shown the error.

For the missing feature, I will add onClick_layer_bottom. It starts ActivitySongReportWelroVan from baseActivity with a plain Intent. The report form takes no extras, because its newInstance accepts a null Bundle. I still need to check that the click binding points to this method name and that the report activity is registered in the manifest.

A test should check three things. Tapping the bottom layer opens the report activity. Setup runs through initView and the first search request is sent. requestSongs sends nothing and shows no loading while the device is offline.